NetPosition is imported from many different packages across the codebase, and this chart class also pulls several order-entry helpers from the old modules path. Everything should point at one canonical NetPosition and at the chart's own orderentry package, so the type is shared and builds stay consistent.

Right now this class in CVS.chart imports FloatingTradePad, OrderEntryDataSource, OrdersScaleView, OverlayLayer and VisibilityChecker from CVS.modules.charts.orderentry. It takes NetPosition from CVS.modules.trading.orderentry2. Elsewhere in the project, NetPosition comes from a long list of packages, such as CVS.app.trading.position and CVS.trading.orderentry.netpositions. If those really are separate classes, the same value cannot pass cleanly between the chart, ladder and position-monitor code.

The fix is to settle on CVS.orderentry2.NetPosition everywhere. The five helpers should come from CVS.chart.orderentry, which already holds sibling listener types. ChartOverlay, OrderPlacer and AccountDescription stay on their current imports. Those classes probably have not moved, and I leave them alone instead of guessing a new home. The other callers change at the same time, and all of them need to agree. A compile of the whole project is the real test, and any import left pointing at an old path will fail to resolve.